The Modifier helper class has no entry point for background(color, shape). Code that paints a colored, shaped backdrop on list items cannot reach it. That includes the case where the shape is left at its default rectangle. An entry point is needed so these call sites resolve and draw correctly.

The class a_2 exposes Modifier helpers as native static methods annotated with @Joins, which point to Kotlin functions such as UiJoins.clickable and ListJoins.clickable. There is nothing for background. I add a static a(modifier, color, shape, mask) that returns V.o_2 and is joined to app.joins.ListJoins.background. It sits next to the other ListJoins entry. The color is passed as a raw long because that is how Compose's Color is passed at this level. The mask carries the defaults bits, as it does for the clickable helpers.

ListJoins.background also needs to exist. It rebuilds Color from the long. It uses RectangleShape when bit 2 of the mask is set, and also when the shape is null, so a call that relies on the default shape does not pass a null shape on. A test should cover three cases: the mask bit forcing the rectangle, an explicit shape when the bit is clear, and a null shape falling back to the rectangle. It should also check that the color round-trips through toULong.